In NewPullDownView's setup, the footer view inflated from custom_list_footer sits in a local variable with the generic name localView. That name says nothing about what the view is, which makes the footer setup harder to read. It should be named for what it holds, with no change in behaviour.

Right now the setup inflates R.layout.custom_list_footer into a local called localView. It then finds footer_rl inside it to set mFooterView, looks up the text, empty-text and loading views under mFooterView, and finally passes localView to mListView.addFooterView. The only problem is readability. Next to fields like mFooterView, the name localView doesn't say that it is the inflated footer root rather than the inner RelativeLayout. I'll rename it footerView, since that matches the layout it comes from and the comment saying the footer is added as a list footer.

Only the three uses in this method change: the inflate call, the findViewById for footer_rl, and the addFooterView argument. It is a plain local, so nothing outside the method refers to it. I still need to check that no other local or parameter in this scope is already called footerView. Behaviour stays the same, so no new test is needed. Any existing check that the footer is attached and scrolls with the rows should still pass.